The task-status callbacks still go through the old TaskRepository: its insert and upsert adapters, its updateTaskStatus and markTaskPending, its raw database field, and an opaquely named transaction helper. The data layer is now built on the Room DAO, AppDaoImpl, and the Room SQLite types, so these callbacks are the odd ones out. They should work against the DAO and Room's own transaction utility, keeping the same behaviour for each case. That way inserting, pausing, resetting to pending and restoring a task all run through one data-access path.

TaskStatusLambda is a single Function1 that switches on _case. Case 0 inserts the task on a SQLiteConnection with the repository's insert adapter, and case 3 does the same with its upsert adapter. Cases 1 and 4 call updateTaskStatus with the task's id, StatusType.PENDING or StatusType.PAUSED, a null date-time and the continuation. They pass COROUTINE_SUSPENDED through and otherwise return Unit. Case 2 builds a TaskIdLambda with case 6 for the task's id and runs it on the repository's database through X0.i_2.n, a helper whose name says nothing. The default case hands back whatever markTaskPending returns. Every one of these reaches into TaskRepository.

The surrounding data code now uses AppDaoImpl, which holds __db, primaryAdapter and secondaryAdapter, and has a suspend updateStatus(id, status, dateTime). Related callers such as SyncActionFunction and ListLoader are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement in the same way. This class should follow, so that all task writes go through the DAO and its Database_Impl and not through a second object. I retype the field and constructor parameter to AppDaoImpl. From Java, the Kotlin properties are read through getPrimaryAdapter(), getSecondaryAdapter() and get__db(). The suspend updateStatus takes the continuation as an extra last argument, which matches the existing call shape.

For case 2 I could keep the unnamed helper and only pass it the DAO's database. The opaque name gives no hint of what it guarantees, though. I use DBUtil.performInTransactionSuspending, since the query block is meant to run for this task's id inside a transaction on the DAO's database. The COROUTINE_SUSPENDED check and the Unit fallback stay as they are. For the default case I call AppDaoImpl.restoreTask(repo, task, cont), which replaces markTaskPending. That static-style call needs a look to confirm that AppDaoImpl really exposes it that way from Java. Its result is still returned unchanged, unlike cases 1, 2 and 4.

The adapter mapping needs care. Case 0 must keep using the adapter that used to be the insert one, and case 3 the one that used to be the upsert one. I map them to primaryAdapter and secondaryAdapter, built as MultiTableInserter(24) and MultiTableInserter(25). I still need to check that those codes really give insert and upsert behaviour in that order, because a swap would quietly change conflict handling. The int _case still has to match the argument type, since a mismatch throws ClassCastException. Everything that builds a TaskStatusLambda has to pass an AppDaoImpl now, so those call sites need updating. So does TaskIdLambda, which receives the same repo in case 2 and probably needs the same retyping.

A test should check that cases 1 and 4 lead to updateStatus with PENDING and PAUSED and a null date-time, and that a suspended result is passed through while a completed one becomes Unit. It should check that case 2 runs the case-6 query inside a transaction on __db. Cases 0 and 3 should each go through the intended adapter, checked against the stored rows when a task with the same id already exists. Finally, the default case should return restoreTask's result untouched.